Several map screens each hard-code the same location-finished broadcast action string and the same default map centre for Fuzhou (26.080254, 119.303047). The point-picking screen does both. If one copy is edited and the others are not, a screen silently stops hearing the location broadcast or opens on a different default spot. These values should be defined once in the project's shared constants and used everywhere, with no change in behaviour. The point-picking screen's field for the last tapped map position is also named `mLat`, which reads like a latitude value; it should get a clearer name.

In the point-picking activity, `onCreate` registers `LocationFinishReceiver` with an `IntentFilter` built from the literal "com.bridedex.tingba.location.finish". The receiver's `onReceive` checks the action against the same literal again. When there is no location fix and no offline-map city coordinate, the fallback centre uses inline doubles 26.080254 and 119.303047. The nearby-park map, the entrance map and the navigation screen repeat the same action string. The nearby-park screen also repeats the same two coordinates as its initial centre. So the broadcast contract and the default city live in at least four places, and nothing but copy-paste keeps them in sync.

The project already has a `Cons` class that other screens use for database names, for example `Cons.DB.getParkSearchDBName`. That class is the natural home, so I'm not creating a new holder. I'll use `Cons.ACTION.LOCATION_FINISH` for the broadcast action, which sits beside the park-collect-change action in the search screen. I'll use `Cons.FUZHOU_LATITUDE` and `Cons.FUZHOU_LONTITUDE` for the coordinates. The spelling of the longitude name follows the existing `getLontitude()` on the location bean and `mCenterOfMap_Lontitude`. I'm keeping it consistent with those rather than fixing the spelling in one spot. A per-class private constant would tidy this one file but would leave the duplication across activities. The action string matters most, because the sender probably builds its intent from the same value, and every receiver has to agree with it exactly.

While I'm in the point-picking activity, I'm renaming `mLat` to `mClickedPoint`. It holds a whole `LatLng`, namely the last point the user tapped. The Javadoc above it already describes it that way ("the position of the most recent map click"). It has two uses. `onMapClick` sets it and uses it for the marker, the camera animation and the reverse-geocode request. `onGetReverseGeoCodeResult` falls back to it when the result or its location is null. The rename touches only those uses.

All the edge cases here are about keeping behaviour identical. The constants must hold exactly 26.080254 and 119.303047 and the exact action text, or the fallback view and broadcast delivery change without any visible error. The offline-map override in `onCreate` still wins over the defaults when `getMyOfflineMapMorCityLatLng()` returns non-null. The reverse-geocode null fallback still picks the tapped point. In `onReceive` this file compares the action with `==`, while the navigation screen compares with `.equals`. That inconsistency deserves its own look. I don't want to assume that `==` is reliable for broadcast actions.

The other activities need the same replacements and a `Cons` import. The nearby-park screen also has bare result codes, 160023 and 190001. Those should point at `ParkSearchActivity.RESULT_SEARCH` and `MyCollectActivity.HAS_RESULT` so the request and result sides can't drift apart. The search screen's default city id 300 and its "park" table name get the same treatment. Whoever sends the location-finished broadcast probably still uses a literal and should switch to the constant too. That's worth checking.

A test should pin three things. First, a broadcast sent with `Cons.ACTION.LOCATION_FINISH` still reaches each registered receiver and hides its locate progress bar. Second, with no fix and no offline city, the point-picking map centres on 26.080254, 119.303047. Third, when reverse geocoding returns no location, the saved point is the tapped `LatLng`.